The multi-threaded file downloader has three problems. When the network drops, its worker threads keep running. Restarting a stopped, unfinished worker fails because a finished Java thread cannot be started again. Concurrent progress updates can lose bytes from the total. Downloads should stop cleanly, resume reliably, and report accurate progress.

In the monitoring loop of FileDownloader, when AndroidUtil.isNetworkConnected reports no network, the code logs, sends DownStatusCode.netError and returns, but it leaves the DownloadThread workers alone. They may keep running or hammer a dead connection. I'll call stopDownloadThreads() before sending the message. I still need to confirm it does what its name says. The restart branch calls downloadThreads[i].start() on a thread that has already stopped, and that throws IllegalThreadStateException. So I'll build a fresh DownloadThread from the same downHandler, url, localFileSavePath and the old thread's downInfo. That way it resumes from the recorded position instead of starting over.

updateDownLoadThread does a read-modify-write on downloadSize from several workers, so increments can be lost. Making it synchronized is the smallest fix. An atomic counter would mean touching every reader of downloadSize. Any test should check three things: the workers stop on netError, a restarted segment continues from its downInfo without an exception, and with several threads the final downloadSize matches the file length.